Across the verification code, result statuses are compared and set using bare integers such as 1, 2, 3 and 4. Readers have to remember that 1 means the operation succeeded, 2 that it failed, 3 that verification failed and 4 a warning, and the comments keep restating these meanings. This makes the checks hard to read and easy to get wrong. Every status check and assignment in the network verification code and the related task classes should use the named status values that Result already provides, and behaviour should not change.

In the network verification class, each per-node result is checked with `result.getStatus() == 1` before anything is parsed. This happens in the connectivity loop, the interface-info loop, the TCP client loop and the second connectivity loop. The TCP server/client check also returns `1 == resultSet.getStatus()` together with the two submission flags. The other task classes do the same with 1, 2, 3 and 4. Their comments have to spell out "status 1 means the command ran" and "status 3 marks this node failed" because the literals say nothing. The named values exist already: `Result.resultStatusString` is used in tracing, and a trace message in the kernel version task refers to `Result.OPERATION_SUCCESSFUL` and `Result.VERIFICATION_FAILED` by name. So the fix is to use them and not invent anything new.

I will replace each literal with `Result.OPERATION_SUCCESSFUL`, `Result.OPERATION_FAILED`, `Result.VERIFICATION_FAILED` or `Result.WARNING`, matching the meaning that the surrounding comments give. I am not adding a helper like `isSuccessful()`. That would touch the Result class and change the shape of every call site, which is more than the job needs. The important thing is that each constant equals the literal it replaces. Otherwise, for example, the `getStatus() == 1` checks would stop matching successful nodes. I still need to confirm in Result that OPERATION_SUCCESSFUL is 1, OPERATION_FAILED is 2, VERIFICATION_FAILED is 3 and WARNING is 4. I also need to confirm that the result set's `getStatus()` uses the same encoding. The `!= 1` branch in TaskKernelParam has to become `!= OPERATION_SUCCESSFUL` so its logic stays exactly inverted.

The existing comments can stay. They describe behaviour that does not change. No test should notice any difference. Existing verification tests that check per-node pass/fail for the connectivity and TCP paths should pass without being changed. A small assertion on the constant values would catch any mismatch between the names and the numbers.